After a user is sent to the system settings from the permissions screen and comes back, the screen still shows the old permission states, and the Allow button does not ask again. Returning should refresh what is granted, so the screen reflects reality and Allow works again.

Right now the fragment reads permission states only once, through the check that Permissions.init makes when the screen starts. When Allow sends the user to the system settings, no result ever comes back, so nothing tells the fragment to look again. The state goes stale: render keeps showing state.firstNotGranted from before, and Allow probably stays stuck rather than asking again.

I want to hook onStart, because it fires both on the first show and on the return from settings. I don't want to dispatch Permissions.Msg.OnStart on the first start, since init already does that check. A simple startedBefore flag covers it: the first start only sets the flag, and later starts dispatch. This likely needs an OnStart message handled in the Permissions update that re-reads the states and resets whatever blocks Allow. That handling still needs a look. A test should confirm that the first start does not dispatch, that a second start does, and that a grant made in settings shows up after returning.